Several methods in the chat and business code carry an unexplained "2" suffix: the message-list accessor and chat-rebuild method on the base chat activity, the app-wide string resource helper, and the type row's count getter. No first variant exists, so the names mislead readers and callers. The wanted outcome is the same behavior under plain, conventional names, used consistently by every caller.

In PersonalChat the adapter is built from getMessages2(), the voice-message loop matches msgid over getMessages2(), and the user-switch path calls createChat2() after clearing the thread id. The log line there already prints "getMessages()=", which shows what the name should be. All of these are inherited from AChat, whose getMessages2() just returns messages and whose createChat2() removes the thread id and nulls chat before rebuilding. ChatStatusReceiver calls createChat2() on reset and on status 38 when reconnectPending is set. AppResources.getString2 and TypeBean.getCount2 have the same suffix problem. None of these has a counterpart without the suffix, so the suffix adds nothing. Plain names are clearer than adding forwarding aliases, which would keep two names alive.

This is a pure rename. Every caller has to move in the same change: PersonalChat, ChatStatusReceiver, NetworkMessages and BussinessSelectType's getView. Before renaming I still need to check that AChat's parents have no getMessages() or createChat() that would now be overridden or clash. I also need to check that TypeBean does not extend something where getCount() already means something else. AppResources.getString stays static and takes an int, so it should not collide inside that class. A test should confirm that the adapter still receives the same list, that voice positions are still recorded for each matching msgid, and that the reset and status-38 broadcasts still rebuild the chat.